The order list adapter casts the results of findViewById for the price, voucher and review dividers to View, which they already are. These redundant casts add noise and lint warnings. The code should be cleaned up without changing how order rows behave.

In the adapter's getView setup, the ViewHolder fields priceDivider, voucherDivider and reviewDivider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing. They only clutter the holder setup and make the linter flag redundant casts. The neighbouring casts to TextView and LinearLayout are narrowing casts, so they are still needed and stay as they are. I am only dropping the three that cast to the type the call already returns. Since the fields are probably declared as View, the assignments still compile without the cast.

This fits a wider cleanup of the same kind: a redundant (ImageButton) cast goes in the about fragment, (ListView) casts on getPullRootView go in the home page fragment, and (String) casts on addToBackStack go in settings. Behaviour does not change. A test only needs to confirm that order rows still inflate and that the dividers show or hide as before.